In the todo row's animated section, the modifier that positions the animated content inside its box comes from an opaque helper call. It is hard to tell that this aligns the content within the box. The call should say plainly that it aligns the content to the chosen alignment, and layout behavior must stay the same.

Right now, in ComposableContent, the expanded branch runs ButtonComponentsKt.AnimatedSection. It then picks a BiasAlignment, g1.c_2.i when wide and g1.c_2.l otherwise, and builds the modifier through androidx.compose.foundation.layout.b_2.a.a(alignment). That modifier goes to the animated-visibility call with enter and exit specs of 180 and easeOut. From the call site alone, nothing says that b_2.a.a means "align within the box scope". In the settings lambda, the same kind of call is being rewritten to BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment), together with the named WindowInsets APIs. To keep the codebase consistent, I want the same readable form here.

I'll use BoxScopeInstance.INSTANCE.align with Modifier.Companion as the base. This probably gives the same modifier that b_2.a.a produced. I should confirm that b_2.a is indeed the BoxScopeInstance singleton and that its `a` method starts from an empty modifier, so nothing changes semantically. I keep the alignment choice, the easing, and the TodoRowContent lambda as they are. A test should check that the wide and narrow rows still place the animated content at the i and l alignments respectively.